In the file browser, creating a new folder while inside a directory puts it in the wrong place. The screen passes its current folder as a path ending in '/', and the folder-part helper drops that folder and returns its parent, so "new" created inside docs probably ends up beside docs. The new folder should be created in the folder the user is looking at. There are also no tests for the edit and file menus: copy and move through the folder picker, delete, rename and new folder, including their warnings. Those flows should be covered so mistakes like this get caught.

FileOperate.getFilePath first calls trimEndSlash on its argument and then cuts after the last '/'. For "/sdcard/a.txt" that gives "/sdcard/", which is correct. For a folder path such as "/sdcard/Music/", the trailing slash is stripped first, so the result is "/sdcard/", the parent. MyComputer's new folder action passes the current folder in that form, so the directory is built one level too high. The fix is to cut after the last '/' of the path exactly as given. A file path still yields its folder, and a path ending in '/' is returned unchanged. I am not adding a separate "is this a directory" branch, because the trailing slash already tells the two cases apart. That covers only callers that follow the convention, though. Any other caller that passes a folder with a trailing slash and expects its parent would change behaviour, so I need to check the callers of getFilePath. trimEndSlash stays, since other helpers probably use it.

To test this I need fixtures that include empty folders like "out/". The test helper make currently calls new File(path).getParentFile().mkdirs(). Java normalises away the trailing slash, so for "out/" it only creates the parent, and because of the endsWith("/") guard no file is written either. The folder never exists. I will have make create the path itself when it ends in '/', and the file's parent otherwise.

The first new test walks copy and move through the picker. In docs, CopyToDir before select mode should show MustSwitchSelectMode. After confirming, with nothing ticked, it should show SelectDirFirst. Then I tick a.txt, copy it into out, and check CopyFileSuccess. The test also checks that the source remains, that out/a.txt exists, that CopyDir is remembered as the out folder with a trailing slash, and that the view lands in out. Moving the sub folder should show MoveFileSuccess, remove docs/sub and bring b.txt with it.

The second test covers delete, rename and new folder. Delete should show ConfirmDeleteFile, then DeleteFileSuccess, and the file should be gone. Rename with two items ticked should warn MustSelectOneDir. With one item it should rename b.txt to d.txt. NewFolder "new" must create docs/new as a directory, which is the regression this change fixes. A second attempt with the same name should give a message starting with the fixed prefix of CreatDirExists, the text before its format placeholder.